The platform wizard's test checks that the backend text ("Deine eigene App") appears, but not what the add button says. A button that is blank, or labelled in a way that does not say what it does, would go unnoticed. The test should require that the button reads "Add".

Right now the AppPlatformTest flow waits for the wizard's backend text, asserts it, fills content_subtitle with "Fanclub Wien", and clicks new_app_button. It only clicks the button. It never reads the label, so a regression that blanks or mislabels it would pass. The sibling tests are getting the same kind of check: "Send" on button_send in the question screen, and "Photo"/"Ad" on the composer icons. This one should match them.

I'll add an assertEquals right after the wizard text appears and before typing. That way I know the view has been inflated and the check runs against the untouched screen. I'll cast the view to Button and compare getText().toString() with "Add", which means importing android.widget.Button. Whether new_app_button really is a Button and really shows exactly "Add" still needs a check in the layout and strings. If the view is some other type, the cast will fail. The message string states what the check is for.